The home screen does not look or behave like the app's real home. It is a flat stack of titles and buttons with no header, no navigation bar and no overflow menu. Logout and Debug Logs sit loose on the page, and "Add Saved Meal" only ever opens saved meals of the "Meal" type. Saving a meal from a card leads nowhere. Meals left pending after a logout or a failed sync stay pending until someone taps Sync.

Wanted: home shows the proper list. That means a header with its navigation bar, whose "Saved" entry opens saved meals of any type, then today's insight card, then the meal cards. An overflow menu holds Wizard, Logout, Debug Logs and the version. A card's Save meal opens the saved meals of that meal's type. Sync restarts by itself whenever home starts. The daily total, the pending count, Sync, Update, Model Settings and the disclaimer banner stay available.

Right now HomeScreen draws its own content inline. It writes a "Home" title, writes "No meals logged today" when the list is empty, and loops over state.meals, putting each MealEntryCard in a movable group keyed by the meal id. Below that it writes the calorie total and invokes the insight card (ComposableContentLambda case 3) directly. Then come the pending count, Sync, and "Add Meal" and "Add Saved Meal" buttons; the saved-meal button calls onAddSavedMeal with "Meal". Last, DisclaimerBanner.HomeAccount draws the banner together with a Logout button, and a separate button goes to the debug logs. None of this is the real scaffolded home, and nothing in this part reaches onUpdate or onModelSettings. SavedMealViewModel is accepted as a parameter, but this part never resolves or uses it.

The real home is a scaffold whose body is SavedMealsLazyColumn. I'm reworking that list so it emits the header first: MealScreenLambda kind 5, capturing onAddMeal, the one-argument saved-meals callback, onInsights and the menu flag. The insight card comes next, then the meal cards. Each card's Save meal goes through the saved-meal view model. HomeScreen should therefore stop drawing these pieces itself and hand them to the scaffold's content. That content needs onWizard, a logout action, onDebugLogs, the state, onAddMeal, onAddSavedMeal, onInsights, a remembered menu-visible flag starting false, onMealClick, onEditMeal, a delete action, the model's mealImageRepository and the saved-meal view model.

This means resolving the saved-meal view model here. I'll do that with hiltViewModel when its default bit (0x2000) is set, the same way the home view model is resolved under 0x1000. Logout moves out of the disclaimer helper and into the menu as a lambda over logoutCoroutine. The helper then shrinks to a banner-only HomeDisclaimer that takes just the disclaimer view model. onLogout is still used by the effect collector further down: the signed-out effect already routes there, so logout keeps working with no direct call.

Two effects go in. The first is keyed on Unit and calls restartSync on the model, so it runs when home enters composition rather than on each recomposition. The second watches the saved-meal state's savedMealId. When a card's save succeeds, it navigates through onAddSavedMeal to the saved meals of that meal's type. Keying it on the id means it fires once per newly saved meal. The null or initial value needs checking so it doesn't navigate on entry. I considered keeping buttons on the page and only adding the menu, but that would draw the cards twice. The list content has to own them.

What stays outside the scaffold is only what no part of the scaffolded list draws. That is the daily total against the goal, the pending count, Sync, Update, Model Settings and the disclaimer banner. The "No meals logged today" line goes away. I should probably check whether the list shows anything for an empty day. I also need to check whether the lazy items need a stable key, now that the movable group keyed by meal id is gone. In the header bar, the bound callback that went to "profile" now calls the saved-meals callback with null, meaning any type. In the menu flow, the menu is opened from the bar's Profile. ScreenComposables also has to pass its arguments in the list's new constructor order.

For tests, SavedMealsScreenTest should tap "Saved" instead of "Add Saved Meal", then still find "Dinner" and reach "Drinks". That pins the any-type opening. Worth adding: a card's Save meal lands on its type's saved meals; Logout in the menu ends at login through the effect; Delete removes the card via deleteMeal; and a pending meal syncs when home opens without a tap on Sync.